Several Swing dialogs and panels configure scroll panes and box layouts with bare integers such as 20, 30, 3 and 2. Anyone reading the code has to remember what each number means in Swing, so the layout intent is hard to see and easy to get wrong when edited. The list chooser dialog, and similar UI code elsewhere, should state these settings by their meaning, with the on-screen behaviour left exactly as it is.

In ListChooserDialog the list sits in a JScrollPane built with the vertical and horizontal policy arguments 20 and 30. In Swing those values are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The outer panel's BoxLayout gets axis 3, which is PAGE_AXIS, and the button row gets 2, which is LINE_AXIS. I'm replacing each literal with the named constant it already equals. I'm deliberately not switching them to X_AXIS or Y_AXIS. PAGE_AXIS and LINE_AXIS follow component orientation, so for right-to-left locales they would not behave the same as the fixed axes. Keeping the exact constant is what makes this a pure readability change.

The same pass covers other files. There, 0 and 1 become X_AXIS and Y_AXIS, 21 becomes VERTICAL_SCROLLBAR_NEVER, and FlowLayout alignments 0, 2 and 4 become LEFT, RIGHT and TRAILING. The edge case to watch is choosing a constant that looks right but has a different value. A test, or a careful look at running dialogs, should confirm that scrollbar policies, layout axes and button alignment are unchanged, including under right-to-left orientation.